In the video play-speed fragment's binding, the bindable fields `clickProxy` and `commonViewModel` do not match their accessors `getListener()` and `getViewModel()`, or the usual `m`-prefixed naming. The mismatch makes the binding confusing to read and makes the generated property names disagree with the accessors.

Today `FragmentTogetherVideoPlaySpeedBinding` declares `@Bindable` fields named `clickProxy` and `commonViewModel`. The getters that expose them are called `getListener()` and `getViewModel()`. The adapter field next to them already follows the convention as `mAdapter`, so these two are the odd ones out. Data binding derives property names from the field, and a reader expects `getListener()` to return `mListener`. I want to rename the fields to `mListener` and `mViewModel` and point the getters at them. I keep the getter names, because callers and layout variables probably depend on them. Renaming the getters to match the old fields would ripple outward for no gain.

Sibling bindings such as `ActivityMainBinding` and `FragmentDailyGardenerRankBinding` are getting the same cleanup, so this binding fits in with them. The fields are `protected`, so the generated `Impl` subclass probably assigns them in its setters and reads them in `executeBindings`. That subclass still needs a look so its references move to the new names. A test should check that `getListener()` and `getViewModel()` return exactly what the corresponding setters stored.